When an effect is added in the main editor, its row in the effect list panel shows a range bar that does not span the video's length. The range bar's maximum should equal the preview's duration, so users can place the effect anywhere across the whole video.

Today the MainActivityTest effect test only checks that the effect list holds one effect and that the BottomEffectListView panel appears after an effect is picked. It says nothing about the row's sticker_control_row_seekbar, so a bar that is not scaled to the video goes unnoticed. The same gap shows up in the magic editor's effect and text panels and in the sub-editor's text panel. In VideoEditorActivity the text panel now gets setScale from videoView.getDuration(), with a guard that falls back to 0 when no video view exists. The effect list probably needs the same scaling from the preview, and that wiring still needs a look.

For the test, I take the ListView inside the effect panel and build row 0 through the adapter's getView. Reading its SeekBar max this way avoids depending on layout passes. Comparing the max against previewView.getDuration() alone is too weak, because an unscaled bar of 0 against a zero duration would still pass. So I also assert that the duration is greater than zero.